Tapping rooms on the map in room-select mode always toggles them, so a user can select any number of rooms even when a cleaning mode only supports a few. Callers need a way to cap how many rooms can be selected. At the cap, tapping an unselected room should leave it unselected, while no cap keeps today's behaviour.

Right now setSelectRoom in GlobalRender walks mRoomTextureList, finds the texture with the matching room id, marks it as not-updating and toggles its label. It returns the new state, or false when the id has no label. Nothing counts how many rooms are already selected, so there is no point where a tap can be refused. I'll keep a limit field in the renderer, defaulting to -1 for no limit, with a setter. GlobalView and RobotMapApi forward to it so the app can set it per cleaning tab.

Inside setSelectRoom I first count the textures whose getSelect() is true. If the target room is currently unselected, the limit is positive and the count has reached it, I return false without toggling. Deselecting stays allowed at the limit, which is what lets the user swap rooms. A limit of 0 or less means no cap, and I'll comment that. Putting the check here, rather than in each caller, keeps every tap path consistent. The false return reads the same as "now unselected", so callers probably need checking.

Tests should cover these cases:
- with a limit of 2 and two rooms selected, a third tap returns false and leaves the room unselected;
- deselecting still works at the limit;
- with -1 every tap toggles as before.